The binding class for the withdrawal item row takes its child views in the constructor but discards them, so callers cannot reach the icon, the label or the value text. Each bound child view needs to be reachable as a non-null public field, the way binding classes normally work.

Right now the ViewWithdrawalItemBinding constructor receives rootView, root, ivIcon, tvText and tvValue, but it stores only rootView. Code that inflates or binds this row therefore has no way to set the icon image or the text and value strings through the binding. The other binding classes in the project have the same gap, for example ViewRowInfoBinding and ViewMovementItemBinding, so I am fixing them together. For each child view I add a public final field marked @NonNull and assign it in the constructor. This matches how rootView is already exposed, and it gives callers the usual binding.tvText-style access.

Keeping the view references as fields is simpler than looking the views up by id again at each call site. The names match the constructor parameters exactly, and callers probably expect those names. One point needs care: the field named root is separate from rootView. It has to be assigned from the root parameter, not from rootView. After the change I should check that the static bind and inflate methods still pass the views in the right order, and that existing callers compile against the new fields. A test should bind a row and check that each field is the view passed to the constructor.